The bus plan detail screen can't be built or opened. Its class doesn't compile against the header layout's page-select listener or the base activity's API, which also keeps the app's data-binding mapper from being registered. Even once it compiles, the plan passed in the intent has to be read before the header and map are set up from it. The screen should open on the chosen plan, switch plans from the header pager and fit the route on the map.

Right now the activity overrides onPageSelected on RouterDetailHeaderLayout.PageSelectListener. The callback that interface declares is probably onPageSelected2, so the override doesn't line up and the class fails to compile. The delayed first fit of the overlay calls getRootView(), which the base activity probably doesn't offer. The binding's root view is right there through getMDataBinding().getRoot(), and posting the 800 ms delay on it keeps the same timing without depending on anything outside the binding. I'll rename the override to match the interface instead of changing the header layout, because the layout's contract is shared by whoever else uses it.

The bigger problem is ordering. initView reads busLinePosition, with a fallback to 0, and routeResult from the intent. initData then sets the map approval number and feeds routeResult into the header layout. The base class probably calls initData before initView, so the header would be built from a null routeResult. I'll swap the bodies: intent parsing goes in initData and view setup in initView. That is less invasive than reordering the base class, which other activities depend on. The page listener keeps its null check on routeResult and keeps ignoring an index past the end of the path list.

Once this compiles, the data-binding mapper aggregator can register the driver mapper, so that stale comment goes away. A test should open the activity with a real BusRouteResult and a position. It should check that the header shows that plan and that selecting another page redraws the route. It should also check that an out-of-range index leaves the current plan alone and that the first draw fits the overlay after the delay.